Several composables in ViewDragCallback create their remembered state through the ComposerUtils.mutableState helper. That hides which equality policy the state uses. The dialog state, the map state and the retained UI state should each be created as ordinary Compose snapshot state with structural equality, stated at the call site. Recomposition behaviour should then be explicit and the same everywhere in the file, and should not depend on a private helper.

In three places the code reads impl.rememberedValue(), compares it to Composer.Companion.getEmpty(), and on first composition builds a state with ComposerUtils.mutableState. The first two start at null and become the dialog and map state holders. The third is seeded with the current StationUiState from collectAsState. Each result is stored with updateRememberedValue and cast to MutableStateValue. Whatever policy ComposerUtils applies is invisible here. I want these states to compare new values structurally, the same way a plain mutableStateOf does, so I'll call SnapshotStateKt.mutableStateOf directly with SnapshotStateKt.structuralEqualityPolicy(). That's more direct than changing the helper, which other code may rely on.

The remember-once logic stays exactly as it is. Only the factory changes, and the initial values stay null for dialog and map and uiState for the retained state. The cast to MutableStateValue still needs checking: the snapshot state returned must satisfy that type. Other callers of ComposerUtils.mutableState probably need the same treatment, and the helper may become unused. A test should check two things. Setting an equal value must not trigger recomposition. The retained state must keep its first uiState across recompositions, because it is only created while the slot is empty.